The item field on AutoFarmGauntlet is named in a mixed style, AutoFarmGauntlet_ITEM. That clashes with the usual upper-snake-case convention for static item holders. Rename it to AUTO_FARM_GAUNTLET_ITEM and update all uses, so that code referencing the registered item reads consistently.

The class holds its registered item in a public static class_1792 field called AutoFarmGauntlet_ITEM. It stays null until onInitialize assigns it from registerItem. The item-group listener registered on class_7706.field_41060 then reads the field when that group's entries are built. The name mixes PascalCase with an _ITEM suffix. For a static holder like this, the conventional form is all caps with underscores, so I am renaming it to AUTO_FARM_GAUNTLET_ITEM. The assignment and the method_45421 call in the listener change with it. Behavior is unchanged: the registration arguments, stack size settings, and the order in which the listener is registered stay as they are.

The field is public, so other code in the project could refer to the old name. Examples would be the item class, client setup, or mixins. I still need to search for other references and update any I find, because a leftover one would break compilation. A compile is the main check. It is also worth confirming that the item still appears in its creative group after initialization.